The search and list request classes rename some fields on the wire through a `FieldName` annotation from the `unnamed` package. That annotation probably isn't honored by the JSON mapper we use. Serialized requests should carry the intended names ("fileFilter", "listOptions") so the web server receives the filter criteria it expects.

`SearchRequest` holds a `FileFilter` in a field called `filter` and `ListOptions` in a field called `options`. Both are annotated `@FieldName` to map them to "fileFilter" and "listOptions". The class Javadoc says this object is serialized and sent to the web server. If our serializer is Jackson, it probably doesn't recognise `FieldName` and writes the plain Java names, so the server misses the criteria. The fix is to swap in Jackson's `@JsonProperty` with the same values, leaving the Java field names alone. Renaming the fields to match the wire names would also work, but it would disturb accessors and callers.

The same pattern appears in `FlatSearchRequest`, `ListSharedFilesRequest` and `ListBinsRequest`, where some mappings differ ("options", "filter"). In Payments, `PropertyName` becomes `@JsonProperty` on getters, and `CommonUtils.concatPair` is inlined so that import can go. Whether any other `unnamed` imports remain still needs a check. A test should serialize each request and assert the renamed keys appear, and that deserialization round-trips.